The loading code in MediaFileResolver is hard to follow because its parameter and local names say nothing about what they hold. The LoadCallback methods take "str" and "i". The anonymous Rx callbacks take "obj" and then cast it to a Boolean called "bool". Some locals carry stray suffixes, such as "galleryConfig3" and "mediaLoadListener2". Anyone implementing LoadCallback or tracing the database-then-download flow has to work out from context what each value means. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same.

The resolver first looks up the media path in the database on a background scheduler. It then maps the result on the main thread: a non-empty path triggers callback.onLoaded and yields true, and anything else yields false. When the result is false, the resolver reads the gallery options, checks hintText as the download directory, and checks whether the target file already exists. If it does not, it starts a download. Either way it later validates the path through the gallery settings, inserts the result, and reports onLoaded or onError2. Every hop carries an untyped Object named obj, and its meaning changes from step to step, so a reader cannot tell them apart.

The problem is only readability, and it matters most at the interface. LoadCallback is what callers implement, and "onError2(String str)" and "onProgress(String str, int i)" say nothing about the arguments. Judging from the call sites, onError2 always receives a media file path, such as mediaModel.getFilePath() or media.getFilePath(). So I'll call that parameter mediaPath, and onProgress's pair becomes mediaPath and percentDone. I should still check the place that calls onProgress to confirm the int really is a percentage before committing to that name. Parameter names in a Java interface are not part of the signature, so implementers elsewhere do not break.

Inside the chain I'll name each Object after what it holds at that point. The map after the lookup receives the lookup result, so that is lookupResult. The first onSuccess receives whether the database path already ended in onLoaded, so that is loadedFromDb. This matches the existing comment saying false means the file must be fetched. The existence check's onSuccess gets targetExists. The two onSuccess handlers after validation get insertResult, with the cast local called inserted.

Among the locals, galleryConfig3 holds a GalleryOptions, so it becomes galleryOptions. mediaLoadListener2 holds GalleryLoadCallbacks read from the settings field, so it becomes gallerySettings. That name follows the field it comes from rather than its type name, which reads oddly next to the type.

I'm deliberately not touching structure, even though the code invites it. The two validate-and-insert blocks, on the download path and on the already-exists path, are near duplicates. Pulling them into a helper would be cleaner, but it would mix a behavioural refactor into a rename and make the change harder to check. The same applies to replacing raw Function and Object with generics. The inner apply methods whose obj argument is never used I'll leave alone.

Shadowing needs care. The nested anonymous classes each declare their own parameter, and the new names must not collide with captured finals such as downloadDir, targetName, targetPath, mediaModel or fileName. None of the chosen names do. Because the rename is purely lexical, there is no new behaviour for a test to pin down. A compile check and the existing tests should be enough. A useful sanity test would still cover the three outcomes: the database hit calls onLoaded, missing options or hintText calls onError2 with the model's path, and a failed validation calls onError2 with the media path.